The ranking fragment shows the wrong state: when books load it shows the retry view, and when nothing loads it shows the content. The screen should show the list when it has books and the retry state when it is empty. It should also use the project's renamed loading-status widget.

When the book list arrives, the fragment clears `list`, adds the new items and then calls `holder?.showRetry()` if `list.size > 0`, otherwise `holder?.showContent()`. The two branches are swapped, so a full ranking gets covered by the retry view and an empty one shows a blank list. The fix is to call `showContent()` when there are items and `showRetry()` when there are none. The adapter notify after the branch stays as it is. The boundary is exactly zero items: an empty or null response has to land on retry.

In the same pass I move the fragment onto the loading-status class. That class is now `LoadingStatusManager` in the stateview package, and its holder type is `StatusHolder`. I import it under the `Gloading` alias so the rest of this file needs few edits, and only the field type changes. Other screens that used `Gloading` probably need the same update, which I still need to check. A test should pin that a non-empty result shows content and an empty result shows retry.